The listener-registration code in ConfigurationManagerAgentService repeats the same block three times. Each copy looks up the Observable for a configuration type in listenerManagers and creates and stores one if it is missing. The copies are in addDomainObserver, addDomainListener and the general type-based listener method. Behaviour should stay exactly as it is, but that logic should live in one place so future fixes aren't applied inconsistently.

Today addDomainObserver and addDomainListener each fetch the DOMAIN_TYPE entry from listenerManagers. If it is null, each builds a new Observable, puts it in the map, then adds the observer or listener. The listener method for arbitrary types calls addDomainListener when type.isDomainType() is true. Otherwise it repeats the same get/create/put/add sequence keyed by the type itself. The only difference between the copies is the key and what gets added. I'll pull the lookup-or-create into a private static helper that takes a ConfigurationType and returns the Observable. All three call sites become a single add on its result, and the domain branch in the general method stays as it is.

I'm deliberately keeping the plain get, null check and put, not switching to something like computeIfAbsent. I don't want to assume the concrete map type of listenerManagers, or change behaviour for concurrent callers. Whether concurrent registration is even an issue probably needs a separate look, and this refactor shouldn't change it either way. No other files should need changes, because the helper is private. Tests should pin down two things. First, a listener registered for a type with no Observable yet gets one created and stored. Second, a second registration for the same type reuses that Observable, for both domain and non-domain types.